Incoming peer messages are turned back into objects by reading whatever serialized classes arrive, so any class on the classpath can be instantiated. Only the server's own message types and basic Java value and collection types should be accepted. Anything else should be refused before it is built.

Today the receive path in JXTAConnection wraps the raw bytes in a ByteArrayInputStream and an ObjectInputStream, then calls readObject and casts the result to ServerMessage. The cast happens only after the whole object graph has been built, so every Serializable class the stream names gets loaded and constructed first, whatever it is. I want the stream to check each class before it is created. A subclass overriding resolveClass would need a new type, and a JVM-wide jdk.serialFilter setting would reach every stream in the process. So I attach a per-stream filter with setObjectInputFilter, using ObjectInputFilter.Config.createFilter. This needs Java 9 or later.

The pattern allows com.melsanor.** with its subpackages, plus java.lang.*, java.util.* and java.math.*, and rejects everything else through the trailing !*. The single * covers only classes directly in a package, not its subpackages. So a message carrying something from java.util.concurrent, for example, would now be rejected, and the message classes' fields still need a look. For arrays the filter checks the element type. A rejected class makes readObject throw InvalidClassException, which is an IOException, so the existing catch probably handles it. That still needs checking.

A test should show that a real ServerMessage still round-trips. It should also show that a stream naming a class outside the allowed packages fails to deserialize.